In the activity detail screen, opening the keyboard to comment on an item scrolls the view wrongly. The clicked item ends up hidden or far out of place. It should land just above the keyboard, with a small margin, so the user can see what they are replying to.

In keyBoardShow, itemBottomY comes from getCoordinateY(it) plus the item's height. That is a position measured from the top of the screen. The scroll amount currently subtracts the keyboard height plus an 8dp margin, which treats the keyboard height as if it were the keyboard's top edge. The keyboard's top actually sits at the screen height minus the keyboard height. So the scroll distance is off by roughly the screen height minus twice the keyboard height, and the item overshoots. The fix targets the keyboard's top: resources.displayMetrics.heightPixels minus height, minus DensityUtil.dip2px(8f).

The result can be negative when the item already sits above the keyboard, so smoothScrollBy scrolls up a little. I update the example comment to match. One thing still needs a look: heightPixels may exclude the status or navigation bar, which could skew the result by a bar's height depending on how getCoordinateY measures. A test should check that after the keyboard opens, the item's bottom sits 8dp above the keyboard's top.